In the equipment-connect flow there are two gaps. On the second step, the user picks a fence group, leaves (for example to add a new group) and comes back. The screen should then reload the group list so the new group appears, and the group already picked must stay picked instead of being reset. On the third step, when binding an unknown device code fails, the user should land on the same "connect again" failure screen that a failed registration already leads to, not be left stuck. Both paths need test coverage so they don't regress.

The EqConnectSecondActivity test builds the activity with setup() and only checks that the tower_group text fills in. It never takes the screen through pause and resume, so nothing covers what happens when the user returns after adding a group. I want the test to keep the ActivityController so it can drive pause().resume(). The steps are: open the group popup through rel3, pick "2号楼围栏" from the position_recycle list, and add a third fence group ("3号楼围栏", id 11003, projectId 100) to the server's fenceGroups table. After resuming, the test waits until the adapter data has four entries and asserts the label still reads "2号楼围栏". The count of four assumes the fixture list plus the new group, and possibly a leading entry. I'll check it against the seed data rather than guess.

The edge case I care about is the reload overwriting the selection. A naive refresh on resume would probably re-select the first group or clear the label. So the activity side probably needs to reload groups in onResume and keep the current choice when it is still present. The popup's RecyclerView has to be measured and laid out by hand before withText can find the row, because Robolectric doesn't lay out popup contents.

For the third step, the existing test only covers a failed registration. I'm renaming it to failedBindingOrRegistrationOffersToConnectAgain. Before the registration case, it first runs the third step with an unknown code "01799999" (ptype 17, isfeel 0) and expects next(EqConnectFailActivity.class). The registration case then runs unchanged. The binding failure path in EqConnectThirdActivity probably needs to route to EqConnectFailActivity the way registration failure already does. The server fake also has to reject unknown codes. Both of those still need a look.